In ToBinaryFragment, the method that converts the typed text into binary is named toText, which says the opposite of what it does. Anyone reading the text watcher or the method itself is misled about the direction of the conversion. The method's name should match what it actually does.

Right now, afterTextChanged in the binText watcher calls toText(). The comment above the method says it starts the async task that converts the text string into binary, splitting characters with spaces when one runs past 8 binary digits. So the name is backwards. The related ToBinaryFragment file has the same mismatch: its toText() builds a new BackgroundWorker for each call and runs it on binText's contents. I am renaming the method to toBinary in both places and updating the afterTextChanged call sites with it. Behaviour stays exactly as it is, including the fact that older tasks are not cancelled. The existing comments still describe that accurately, so they stay.

Because the method is public, I still need to search the project for any other callers of toText on these fragments, such as layout onClick attributes or other classes, and either update them or confirm there are none. Otherwise the build breaks, or a click fails at runtime if the name is used from XML. A test only has to check that typing into binText still fills the output with the same binary as before.